Several Robolectric test classes each carry their own copy of the same helper: find the tab in the main screen's tab strip by its title, tap it, let the main looper run, and then hunt through the fragment manager for the page's fragment to get its view. The copies differ only in the tab title, fragment class and failure message, so they drift apart and clutter every test. The shared test driver should let a test open a tab's page in one call. It should also offer a way to find a view by its displayed text, and a way to reach the message list without opening one message.

AppDriver already has the pieces. `tab(main, title)` finds a tab by its title and throws "no tab …" if none matches. `fragment(main, type)` returns the first attached fragment of a type. `openMessage` taps the 个人 tab, clicks `rl_my_news`, takes the `MyNewsActivity` from `next`, and then scrolls its `rv_my_msg` to find a message. Even with these, the test classes for HDDetail, AddressList, Contacts, EverydayHabitFinish, GYDianping and GYDPDetail each loop over `ll_tabs` by hand, idle the looper and scan `getFragments()`. That is the duplication to remove.

I'll add `page(main, title, type)`. It taps the tab, idles the main looper so the fragment transaction runs, and returns `fragment(main, type).getView()`. The looper idle must come before the lookup, or the fragment may not be attached yet. I reuse `tab` and `fragment` rather than copying the loop again. That way a missing tab still fails loudly through `tab`'s assertion. A missing fragment fails however `fragment` fails today, so I should check what it does in that case. The callers each shrink to one line, and their now-unused imports (Fragment, LinearLayout, ViewGroup, sometimes Looper and shadowOf) go away. For HDDetailActivityTest's inline 管理 tap, a plain `AppDriver.tab(main, "管理").performClick()` is enough, because it doesn't need the page view.

I'll also split `openMessage`. A new `openMessages(main)` taps 个人, clicks 我的消息 and returns the `MyNewsActivity`. `openMessage` then builds on it, so its behaviour stays the same. This lets a test check the message screen itself, such as an empty list, without needing a specific row.

Last, `withText(root, text)` does a depth-first search. It returns the first TextView whose text exactly equals the given string, or null. Its subclasses such as Button count too, since the check is `instanceof TextView`. Returning null rather than throwing lets callers assert that some text is absent. A test should check that `page` returns a non-null view for each fragment type, and that the existing `openMessage` callers still pass.